If the xssWhiteList entry is empty, missing, or never loaded, XSS encoding should still happen. Today that case isn't handled reliably. Every URL should then be encoded, even ones that are normally on the XSS white list. This applies to both the servlet filter and the multipart interceptor, so a gap in configuration never turns encoding off.

In getAllSecurityList, a missing key makes prop.getProperty return null. Since "".equals(null) is false, null goes to the setter instead of DEFAULT_REGEX. The same happens for hostWhiteList and urlBlackList. If security.properties itself is absent, prop.load receives a null stream. I'll open the stream with try-with-resources so it gets closed, and throw an IOException naming the file when it is missing. I'll also pass "" as the getProperty default, so an absent key falls back to DEFAULT_REGEX just like an empty value. I'm not special-casing only the XSS key, because all three lookups share the same flaw.

Even with that fix, the static xssWhiteListPattern can still be null, for example when loading fails. The code in the filter and in SyncRequestXssInteceptor that reads it probably needs to treat null as "nothing is white-listed", and I still need to check how each one does it. My tests will set the field to null by reflection and restore it in a finally block. They then send a request to /app/rich/echo, a URL that normally skips encoding. The filter test expects "&lt;b&gt;@" and the multipart test expects "&lt;i&gt;m&lt;&#x2f;i&gt;".